Two bugs show up in matches where the user's club plays away. In a league match, substitutions made from the user's bench land on the home side. The key-events list also credits each goal to the club that conceded it. In cup ties, the match header shows something other than the home club's stadium and city. Each goal event should name the scoring club, an away user's changes should affect the away side, and the cup header should show the home ground as league matches do.

Right now `MatchState` sets `userTeamId` from `side`: the home id for 1, the away id for 2, and -1 otherwise. Its callers seem to want something else. MatchDiv probably compares `getUserTeamId()` with the user's club to decide whether the user is at home, and that comparison always matches when the user plays away. MatchCup's header probably passes the same id to `getManagerFirstName`/`getManagerSurname`, so it describes the user's club, not the home club. I'll make `getUserTeamId()` return `t[0].teamId`, the home club, and drop the field. That also stops returning -1 when `side` is neither 1 nor 2. In GameDatabase, those two manager-name helpers will return `getStadiumName` and `getStadiumCity`, so MatchCup's header shows the ground the way MatchDiv's does. Doing it there avoids touching each screen. Any other callers of those helpers or of `getUserTeamId` still need checking.

The goal naming has a different cause. `getTeamName()` reads `t[attackSide].name`, but the other side kicks off before the goal event is written, so `attackSide` already points at the conceding club. I'll record a `goalSide` in `addGoal` and have `getTeamName()` read it. Reading `1 - attackSide` instead would break if anything else changes possession in between. The test should play an away league match against a weakened host so goals come, make a substitution, and check the incoming player appears among the away starters. It should then check that the count of events starting with each club's name equals that club's goals. For a cup tie, it should check the header text is the home club's stadium name and city.